When several SMS settings files are configured and one of them filters out an alarm by level, the whole process exits with code 1. The other settings files never get to insert their messages, so recipients who should hear about a warning get nothing. A level skip should affect only the file that asked for it, and the run should still finish normally. Separately, a bind value written across several indented lines in the XML, such as a server time placeholder, should still be sent as the right type. Tests should cover both.

Right now `SMSProcessor` checks the alert level with `checkSendLevel`. When that check fails, it logs " Skip. level=..." and calls `System.exit(1)`. Each settings file probably gets its own processor, since they are tracked in `SMS.runnableProcessor`. An exit from one of them therefore ends the whole JVM, and any other file's processor that has not yet inserted its rows is cut off. The existing test `tabsChooseQueryAndLevelAndValuesAreShaped` locks that behaviour in. It expects exit 1 for a level-1 Stat Alert and an empty `sms_send` table.

The fix in the processor is to `return` from the level skip instead of exiting. The `finally` block already closes the result set, statement and connection and removes the processor from `SMS.runnableProcessor`. With a plain return, that cleanup now runs for a skip too. I'll update the comment there, because the skip is no longer one of the exits that bypass it. I am not changing the other `System.exit` paths. The server-status and unknown-resource exits in `serverAlertFollowsTheStatusFlagsAndKnowsItsResources` still expect exit 1, and they stay that way.

To test this I need a conf directory holding two settings files, and the alarm must run against that directory. The `alarm` helper currently takes a conf string and builds its own run with `withConf`, so I can't drop an extra file in before it runs. I'll change it to take an `SmsRun`. Callers then write `alarm(withConf(...), ...)`, and the level test can build the run, write `sms_shipped.xml` with `SHIPPED_CONF` into `warning.conf`, and then call `alarm`. The test then checks three things: the exit is 0, the output still contains "Skip. level=W", and the shipped file has inserted both rows, "kim|[W] host1 ORCL Stat Alert CPU=95 cpu" and the matching one for lee. Because those rows now land in the table, I have to call `emptySmsTable()` before the level-2 case. Otherwise its expected "stat 95" rows would be mixed in with the leftovers.

The second problem involves bind parsing. `bd.value` is trimmed, but `getBindType` is given the raw text content. If a value is written as an indented `p$server_time$` on its own lines, the surrounding whitespace probably stops it from being recognised as a Timestamp, and it gets bound as the wrong type. Trimming before `getBindType` makes the type agree with the value. To pin this down I'll wrap `<server_time>` in newlines and tabs in the test conf. The later Disk Usage alarm uses the default section, so it passes through that bind and must still produce "lee|[W] host1 ORCL Disk Usage /data=87 d".

A few other things go with this. In `SQLStrings`, a block comment should end on whichever line contains the end marker, including the begin line itself or an indented line. A script with no body should not call `setQuery` with a null builder. I'll add a test that loads a comment-heavy SQL file through the private `load` method and checks the three queries. In `SMS`, the "Not exist or not a directory" exception is built but never logged, and it should be. In `SMSFunctions.checkServerStatus`, exceptions are swallowed silently. It should log the server_id and the message and exit, so a failing status query doesn't let the alarm slip through.

One edge case needs care: the exit code when every file skips. Returning means the run probably ends with 0 even then. I should check how the caller derives the final exit status before I rely on that. The test only asserts exit 0 in the case where a second file actually sends.